When a gift message is rendered in the chat view, the gift is shown using the wrong field of the gift entry. The "送 … 給 …" line should show the gift's display title, so readers see which gift was actually sent.

In the branch that builds the gift announcement, the code appends "送 ", then a gift looked up with app.chatData.giftList.get(countMap.get(type).intValue()), then " 給 ", then the recipient's relayId and accountId taken from getOverlay(chatNu). The gift part currently uses the entry's name field. The gift model's fields are being realigned in other places too: GiftRecordPanel now matches on code and reads photo, and its rows show entry.title. So here the display text should come from title, not name. I only change the field that is read. The lookup, colours, alignment and the bold flag stay exactly as they are.

The existing comment says this path dereferences countMap.get(type) and getOverlay(chatNu) without checks. I leave that as it is, because my task is only the label. A test should feed a known gift type and confirm that the appended text is that gift's title. Other readers of giftList entries probably still need a look to check they use the renamed fields too.